Two things go wrong on the post screens. First, when I turn the feed view off and tap a tile in My Posts, the post popup opens, but liking from that popup does not behave like liking elsewhere. Without a valid request signature it should show the "invalid request" message and not reach the server. Second, when I am signed out and tap "Try again" on the All posts feed, the first page is added again, so posts show up twice. Try again should start the feed over. Both need tests so they stay fixed.

The My Posts list can show posts as a staggered grid when the feed view is turned off with AppUtils.setFeedViewEnabled. Tapping the linearStaggered area of a tile opens a dialog for that post, with a like button iv_like and a loading indicator pb_image_loading. Elsewhere in the app a like, an unblock and similar actions first check for a valid AppUtils.signature. When that check fails they show R.string.invalid_request instead of calling the backend. The popup opened from a grid tile probably has its own like handler that skips this step, so with no signature it either sends an unsigned request or fails in some other way. The fix is to send that popup's like through the same signature check the feed rows use, so all entry points behave the same. Adding a second, separate check just for the popup would only create another copy that can drift.

The second issue is on the All feed when signed out. The try-again card, cardViewTryAgain, probably reloads page one but keeps the current list and page state, so the new results are appended to what is already there. Pull-to-refresh through onRefresh already rebuilds the list correctly. Try again should do the same reset, clearing the list and page cursor before loading, and should not be a separate path that adds results on top.

Some edge cases matter. The like must not run while the image is still loading, and the popup must be fully ready before the tap. The test waits for pb_image_loading to become GONE for this reason, and the FeedTest grid popup test now waits the same way so it does not end while a load is still running. Try again must also end the refresh state, otherwise the swipe_refresh_layout_all spinner stays on. Waiting for it to stop refreshing is how the test knows the reload has finished.

For the popup test I log in a fresh user with a tagged description, add one post, and turn the feed view off. Then I open My Posts, find the tile by its description, click it, and wait for the image to load. I set the signature to null and tap like. The assertion is that the latest toast equals invalid_request. For try again, I reuse the existing signed-out test after the pull has brought in the "fresh" post. I tap try again, wait for the pull layout to stop refreshing, and assert that exactly one post with that description is in the All list. Counting the matches, not just checking that one exists, is what catches the duplicated page.

The test file needs imports for SwipeRefreshLayout, AppUtils, RuntimeEnvironment for the application context, and ShadowToast. The app-side handlers for the popup like and for try again still need a careful look, so that the reset path and the signature path are each shared code and not copies.